The Google Pay result step in checkout no longer lines up with the types it works with. It reads the billing country in an outdated way, writes email and phone into address maps that are now typed read-only, and calls the purchase-order callback on a listener type that no longer has it. The step needs to work again: look up the address formats using the billing country from Google Pay, write email and phone into the order's shipping and billing addresses as before, and hand the finished order to the subscription purchase listener, as the Google Pay payment listener does.

Right now the coroutine checks `billingDetails.address?.countryCode` and passes `countryCode?.value` to `getAddressFormat`. That is done twice: once for the shipping format and once for the billing format, which falls back to the shipping one. The billing address type now probably exposes the country as a plain string property, `country`, so both checks and both calls should read `billingDetails.address?.country` and pass it as is. The fallbacks stay the same. If the country is null, or the request fails or comes back unsuccessful, the format from `googlePayMethodBridge` is kept.

The writes are the second problem. `body.shippingAddress` and `body.billingAddress` are probably typed as read-only `Map` now, so indexed assignment no longer compiles. The Google Pay payment listener handles this by casting to `MutableMap<String?, String?>` before writing. I'll do the same so the two Google Pay paths behave alike, rather than reshaping the request body type, which other callers probably depend on. The catch is that the cast only holds if `buildPurchaseOrderBody` really produces mutable maps. I need to check that, because a read-only map would throw at the first write. The listener is the same kind of problem: `helper.listener` is probably a broader type now, so I'll use `as? SubscriptionPurchaseListener`, as the other listener does. With that, a listener of another type gets no callback and no error, and callers should know.

A test should fix the following. With a billing country set, `getAddressFormat` gets that string. Email goes under the shipping format's email key in both maps, and phone goes into the shipping map under the billing format's phone key. When Google Pay returns no billing address, billing keeps what `buildPurchaseOrderBody` put there. And a `SubscriptionPurchaseListener` receives the body.